This composable file no longer compiles. Many of its imports point at packages or type names that are not where the code now lives: the account details view, border extensions, the basket action handler, module layouts, layout utilities, the media fetch hook, product modules, locale preferences, string resources, the loyalty reward summary, the theme style type and the dispatch lambda. The screens built here, including loyalty points, panels, sections, carousels and product modules, need to build and render again. Every reference should resolve to the current home of its type, and the file's behaviour should stay the same.

The file is the composable glue for a large screen. The body refers to short names such as ActionHandler, ModuleLayouts, LayoutUtils, ProductModules, LocaleSharedPreferences, LoyaltyRewardSummary, ThemeStyle and DispatchLambda, and each one is resolved through an import. Those imports still name old packages. The examples are cart.ActionHandler, layouts.ModuleLayouts, layoututils.LayoutUtils, modules.ProductModules, prefs.LocaleSharedPreferences and media.FetchMediaCont. The types now live in app.basket, app.ui.modules, app.layout, pdp, preferences and hooks. Account, border and string types have moved the same way, to app.account, extensions and productcell. None of those resolves, so the whole file fails.

Three of the names are different now, not only moved. The loyalty summary is LoyaltyRewardRateSummary, the theme is StyledTheme, and the dispatch lambda is simply kotlin.jvm.internal.Lambda. I could rename every use in the body, but the body is large and touching it risks changing behaviour. I'd rather keep it as it is and alias each new type to the old local name in its import. The file already does this elsewhere, for example with Typefaces imported as CartSummaryState. Importing Lambda a second time under the alias DispatchLambda is legal in Kotlin. It keeps the existing call sites readable without creating a wrapper type that would have to be maintained.

StyledTheme is generic. Other code uses it as StyledTheme<*>, and the body here uses ThemeStyle with no type arguments. Rather than add star projections throughout, I'll suppress NO_TYPE_ARGUMENTS_ON_RHS for the whole file. That matches the loose, post-compiler style this code already has. The body probably also calls into the current APIs of these objects: LayoutUtils' loyalty points summary, the panel and section restart functions, ProductModules' localized module, AppUtils' carousel image and ColorUtils' config module. Those have to exist with matching parameter orders in their own files. Any other imports I'm not touching, such as ImageConfigUtils, still need a check to confirm they resolve.

The main test is that the file compiles with no unresolved references and no type-argument errors. Beyond that, the screens it composes should render as before. A loyalty summary should show the points text from the reward rate, a panel's close and message taps should fire, a section link should open through the router, and a product module should pass a selected variation to its callback. A build check across the modules that depend on this file would catch any package move I've missed.